Outside debug mode the rule texts in the report keep raw placeholders such as ${parameter-type}, because rule settings are only loaded when debug is enabled. Every report, debug or not, should show the actual rule-setting values in those texts.

Today Main calls RuleConfigurationProvider.init(ruleSettingsPath) only when isEnableDebug is true. ParameterReplacementHelper.getParameterValues copes with that by returning an empty list when the provider or the rule configuration is null, so the placeholder text stays as it is. That is why normal reports show raw ${...} markers. I want to load rule settings in every mode and drop the null guard in getParameterValues, so the helper always reads the configuration. The flag-dependent output of getRuleConfiguration can stay as it is.

The consequence is that a missing provider is no longer tolerated, so any test that loads report settings or renders rule texts must initialise RuleConfigurationProvider first. shippedReportSettingsGiveTheRule probably needs RuleConfigurationProvider.init(null) before ReportSettingsConfigurationProvider.init. placeholdersReplacedInDebugModeOnly asserts the old behaviour, so it should become a test that only checks the substituted values. A summary-page check outside debug mode should confirm that the parameter texts are filled in.